The view holder constructors in our RecyclerView adapters still put explicit casts on every findViewById call, for example (AppCompatTextView) and (RoundedImageView). Our SDK level makes findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read and keep up to date. Please clean up the view lookups across the adapters so that each one relies on the inferred type and behaves exactly as it does now.

Today HouseTypeAdapter3.HouseTypeViewHolder binds its card container, rounded image, title, price and feature views by calling itemView.findViewById and casting each result to LinearLayoutCompat, RoundedImageView or AppCompatTextView. loanDivider is the one exception: it is already assigned without a cast. findViewById is declared as a generic method returning T extends View, so the compiler already infers the field's type from the assignment target. Dropping the casts leaves the emitted bytecode effectively the same, because an implicit checkcast is still inserted, so a mismatch between the layout and the field type still fails with a ClassCastException when the view holder is constructed, as before. The cleanup is purely cosmetic and safe to do mechanically.

I'm keeping the fields' declared types and only removing the casts. I'm not switching to view binding or a helper method, because that would change more than the warning calls for. The same pattern shows up in RoomListAdapter, DiscountHouseAdapter, HouseListAdapter4 and probably other adapters, so I'm applying it consistently there too, including custom views like DiscountHouseListBannerView and DualStyleStrikethroughPriceView. A few places still need a look: anywhere a result is passed straight into a method call instead of being assigned to a field, since inference has no target type there and a cast may still be needed. No behavior changes. A compile plus an existing UI or inflation test that creates each view holder is enough to confirm the types still line up.